Trade rows don't follow their contract's market price. When the price stream sends a new last price, the position row doesn't change. Money totals also come out wrong: a futures or options row's total is just quantity times price, with the contract's multiplier left out, and this is still the case after a fresh login. Each row should carry its contract's current market price, redraw when that price changes, and compute totals with the multiplier from the contract's definition. This matters because traders read these figures as money values.

Today, addNode asks the exec manager for a subscription on every add. It passes node.getSymbolText(), but that is the execution's exchange, not its symbol. The multiplier lookup passes the same value to find(). So even a manager that resolved contracts would be searching by exchange. The existing callback also pushes each price into the execution through setPriceRecord. That record belongs to the commission cache, so a market tick would overwrite commission data instead of reaching the row.

I'll pass node.getTextP(), the execution's symbol, both to the subscription and to the multiplier lookup. The price will live on the row: a marketPrice field, initialised to Double.MAX_VALUE so "no price yet" can be told apart from a real value. setMarketPrice stores the value and calls context.nodeUpdated so the row redraws. The callback just forwards to it and leaves the execution alone. Keeping the price on the row fits better than widening the price record, because the price is per contract and display-only.

The subscription is still requested on every add. The callback compares equal per row, so the manager can remove and re-add it and the row ends up listening once. When the row is torn down, it has to unsubscribe alongside removing its child listeners; otherwise the contract keeps calling into a dead row. The manager's removeView should do the same for rows. Tests should pin down three things. First, a row's getMarketPrice follows two successive LAST ticks for its symbol. Second, summary totals equal quantity times price times the definition's multiplier for both a future and an option. Third, the option's total is still correct after a relogin, once its definition arrives again.